The input screen decides its behaviour and its result code from bare integers 1 and 6, which stand for the brand name and the brand telephone. The organization approval screen that launches it and reads its result has to use the same numbers, but nothing ties the two together, so a change on one side can silently break the other. The screen's behaviour should stay exactly as it is, but these codes should be the shared, named values of the approval flow so both sides always agree.

Today ActivityInput compares its incoming code against literal 1 and 6 in three places. In the failed-check branch, 1 shows the hint_edit_name toast and 6 shows input_telephone_title. During setup, 1 sets the max_length_20 hint, a 20-character LengthFilter and the brand_name_title title, and 6 sets max_length_15, a 15-character filter and tel_title. On confirm, it calls setResult with 1 or 6, or with 2 for any other code. The caller probably matches these numbers in onActivityResult, so the meaning lives in two unconnected places.

I'll compare against ActivityOrganizationInfoApprove.BRAND_NAME_CODE and BRAND_TELLPHONE_CODE, and return them from setResult. That way the approval screen owns the vocabulary. The sibling screens are being moved the same way: ActivityBrandTrait returns BRAND_TRAID_CODE instead of 3, and ActivityDescription and ActivityOccupation use SUCCESS_HOROL_CODE instead of 5. I could add local constants inside ActivityInput, but that would just move the duplication instead of sharing it. The fallback result 2 is not one of the approval screen's named codes, so I leave it literal.

The main risk is a value mismatch. The named constants must equal 1 and 6 exactly, or routing and result handling change without any compile error. I still need to check the approval screen's definitions and its request and result handling, and look for other callers that start this screen with other codes. A test should start the screen with each code and check the hint, title, length limit, failure toast and returned result code. It should also confirm that an unrelated code still returns 2.